The image loader's entry points are named inconsistently. One call is named for its error fallback, another for its placeholder, and a third for user heads. Callers across activities, fragments and adapters have to remember which variant suits which case. The wanted outcome is one uniform, intention-revealing naming: general image loads go through one name, whatever fallback drawables they pass, and avatar loads go through a clearly named avatar call. What each screen shows must not change.

Right now callers of ImageLoader choose between displayWithError(url, view, errorRes), displayWithPlaceholder(url, view, res, res) and displayUserHead(url, view). In this activity the background image uses the error variant twice, once on setup and once in the event handler for value 23. The head image uses the placeholder variant with R.drawable.user_novip for both drawables, and the pending head URL in case 5 uses the user-head variant. The names describe mechanics rather than purpose, which is why the API feels scattered.

I plan to fold the two generic variants into one overloaded loadImage. There is a three-argument form taking a single error drawable and a four-argument form taking two drawables. I also rename displayUserHead to loadUserAvatar. Overloading by arity keeps every call site a pure rename, so the drawables each caller passes stay exactly as they are. The four-argument form probably keeps the placeholder-then-error order the old placeholder method used, and I must check that against the loader before relying on it. I'd rather not merge avatar loading into loadImage with an explicit default. Its built-in fallback is probably what many adapters rely on, and a separate name keeps that in one place.

The rename touches many callers: this activity, the title-bar fragments, the comment, reply, message and attention adapters, VideoSetFragment, the live room and out-call history adapters, and others. A project-wide search for the old names still has to come back empty before the old methods go away. The checks that matter are that everything compiles, that each call keeps its original drawable arguments, and that the two-drawable overload maps those drawables to the same roles they had before.